Confirmation dialogs across the app set their content alignment with a bare `contentGravity(1)`. Readers cannot tell what "1" means without looking it up. The call sites, including the missing-address prompt in the order-confirm screen, should state their horizontal centering by name. How the dialogs look must not change.

Today the no-address `CommonDialog` in `OrderAffirmActivity` is built with `isTitleShow(false).contentGravity(1)`, followed by width, content and button text. The literal 1 happens to equal Android's `Gravity.CENTER_HORIZONTAL`. Nothing at the call site says so, and the same pattern repeats in the other dialog builders: logout, address delete, order delete, receipt confirm and cart delete. I'll pass `Gravity.CENTER_HORIZONTAL` and add the `android.view.Gravity` import. I could wrap this in a dialog-specific constant or a helper on `CommonDialog`, but the platform constant already names the meaning. It also keeps the value identical to what is passed now.

Since the value stays 1, rendering should not change. Still, I want to check how `CommonDialog.contentGravity` uses it, probably by handing it to the content view's gravity. I also need to grep the project for any remaining `contentGravity(1)` or other numeric gravities. A test only needs to confirm the dialog content is still horizontally centered.